When I open an already recorded whole herd treatment to edit it, the reason step often comes up empty or stale. The date, the reason, the mob and the list of animals show whatever the plan held when the screen first appeared, not the record's values once it has loaded. I then have to retype everything, or risk saving over the record with blanks. There is also no way to delete a whole herd treatment from its record screen. I want the reason step to show the opened record's values once they arrive. I also want an opened record to offer a "Remove Treatment" action that asks for confirmation before it permanently deletes anything.

Right now StepReason builds its state with plain `remember { mutableStateOf(...) }` for the date label, the kind, the subtitle and the history-derived animal list. Those initialisers run once, on first composition, and read whatever is on `viewModel.treatmentPlan` at that moment. For a new record that is fine. For an opened record the plan is filled in by a load that probably finishes after the step has composed. The remembered states never look at the plan again, so the fields keep the empty starting values.

The view model already signals the end of that load by raising `loadingFlow`. The non-RVM reason step gets the same treatment: it collects `loadingFlow` into a local state in a `LaunchedEffect(viewModel)`. I'll do it the same way here. Each `remember` gets keys: the plan value it reads from, plus the collected load value. When the load ends, or the plan field itself changes, the state is rebuilt from the plan. Keying on the plan values alone would not be enough. The plan is probably not observable, so a change to it need not trigger recomposition, and the collected flow value is what forces one. I'm not switching the step to read the plan directly on every recomposition, because the text fields need their own editable `TextFieldValue` state. The free-text animal entry stays unkeyed, since nothing loads into it.

One edge case needs a look. If typing in the reason or mob field writes straight back to `plan.kind` or `plan.subtitle`, that key changes on each keystroke and the state is recreated. The text would match, but cursor or selection could be lost. I need to check how those fields write back before relying on the plan keys. The date picker writes `plan.width/height/depth`, which feeds `dateLabel(plan)`, so keying on the label should let a picked date refresh too. That only happens if something recomposes the step.

For removal, WHTComposible gets a remembered dialog flag. A "Remove Treatment" button appears only when `plan.entries` is non-empty. That is the same test the screen-view tracking already uses to tell an opened record from a new one, so a fresh record never offers removal. The button opens an AlertDialog with Remove and Cancel. Confirm goes through `RemoveTreatmentAction(viewModel, navController, 2)`. Cancel and outside-dismiss go through `WhtRemoveDialogAction` with different kinds, so each path is handled on its own terms. I'm using action objects rather than inline lambdas to match the confirm path. I still need to confirm what kind 2 of the removal does: the actual delete and the navigation away afterwards. The dialog wording follows the land application removal dialog.

Elsewhere, the report screens for whole herd, non-RVM and land applications gain Edit entry points into these activities. That makes the load-then-fill path on this step far more common, which is why it matters now. The KDoc on WHTComposible should mention the new removal.

A test should pin down several things. Open an existing whole herd record and let the load complete. After `loadingFlow` emits, the reason step should show the record's date, reason, mob and animals. A new record should still start with the plan's defaults. The Remove button should be absent when `plan.entries` is empty and present when it is not. Cancel and dismiss should close the dialog and leave the record untouched, while confirming should remove it and leave the screen.